The two lookups in KindValue, one fetching the decoder's comment while playback is inside its time window and one sending the popped player message, call their targets by names that differ from those other callers use. They should go through the shared names, with behaviour unchanged.

Right now KindValue checks that the page reader's time lies between the decoder's flagged start time and its end time, inclusive. If it does, it returns decoder.getComment((byte) -3). The script handler pops one String off objStack and passes it to Definition2.sendPlayerMessage, and any RuntimeException gets wrapped with "kf.als(". Other call sites, such as ChatLog using split instead of splitString, are moving to delegating names. The decoder, probably VorbisDecoder2, now has getName forwarding to getComment, and Definition2 has handle forwarding to sendPlayerMessage, so I switch these two calls to use them.

I am not renaming the underlying methods. That would touch every other caller, while thin delegates keep both names working. Each delegate passes its arguments straight through: the byte -3, the guard value, and the same popped String with one objSp decrement. Because of that, the time-window check, the cast, and the exception wrapping stay as they are. A test should pin down that the comment is still returned only inside the inclusive window, and that the popped message reaches sendPlayerMessage exactly once.